In the preferences package, the DataStore types are imported under the alias PreferencesEditor. That name points to read-only Preferences in some files and to MutablePreferences in others. Readers cannot tell which type they are dealing with. The code should use the real type names so each signature says plainly what it takes.

AccountPreferenceErrorHandler imports androidx.datastore.preferences.core.Preferences as PreferencesEditor. It uses that alias in the invoke signature and in emptyPreferenceWhenError, both typed FlowCollector<PreferencesEditor>. The name hints at something writable, but the type is the read-only snapshot, which is what emptyPreferences() returns. The confusion gets worse because ClearBike, SaveConsents and other classes reuse the same alias for MutablePreferences. I'm dropping the alias and importing Preferences directly. The alternative of renaming the alias would still hide the type.

This is a naming-only change. The IOException-only recovery and the emit of emptyPreferences() stay the same. The other error handlers, IoErrorRecovery and the mutating helpers get the same treatment, with MutablePreferences spelled out there. MappedStringFlow's redundant SourceFlow alias goes too. Comments that still say "empty editor" might deserve a reword later. No new test is needed beyond confirming the module compiles and existing handler tests still pass.